The second walking exercise constant has a vague name that doesn't say how it differs from plain walking, even though calorie calculations give it its own rates. It should get a descriptive name so the exercise list and the calorie code read clearly, with no change in behaviour.

WALKING_ALT is defined as WALKING + 1, and HELP follows it. The comment above the block says BICYCLING through WALKING_ALT must stay consecutive because the calorie screen shows BICYCLING + exerciseIndex and computeCalories uses the same 0 to 6 index. The name says nothing about what the exercise is. It is probably the brisk-walking entry with higher rates, so I'll call it BRISK_WALKING. I'll only rename, not reorder or merge. The chain stays WALKING + 1, and HELP becomes BRISK_WALKING + 1, so every numeric value stays the same and the string tables keep lining up.

The Res_en comment that explains why "Walking" appears twice mentions the old name and needs the new one. Every other use of WALKING_ALT in the project still needs a look, probably computeCalories and the other Res_ classes. The English label text stays as it is. A test should check that the new constant equals WALKING + 1 and BICYCLING + 6, and that HELP and the constants after it keep their values.